The hotel offer screen is hard to read and no longer lines up with the rest of the app. Its calls into the map library, the support action bar, the view pager and the permission helper use short, unclear names that say nothing about what they do. Its view-binding ids also differ from the ones the screen's binding class now looks up, so views would not bind. The screen should use the libraries' public, readable API and ids that match the binding and layout. Everything the user sees and does on the screen should stay the same.

The activity today sets up its map, toolbar, image pager and permission check through calls like `mapView.C()`, `getSupportActionBar().v(false)`, `autoViewPager.c(new ViewPager.j_2() ...)`, `e.h.e.a.a(...)`, and types such as `k_2` and `m.b.f.f_2`. Nobody can tell what `polygon.X` and `polygon.Y` do without guessing. These names also do not match the public API of osmdroid, appcompat or ViewPager, so the code is fragile to build against those libraries. The field declarations bind ids like `activity_hotel_offer_toolbar` and `image_view_favorite`.

The immediate problem is the binding class. It now looks up `R.id.toolbar`, `R.id.textViewHotelName`, `R.id.mapView` and so on, and it assigns `target.recyclerViewOffers`. The activity has no such field, and its `@BindView` and `@OnClick` annotations still point at the long snake-case ids. Both sides have to agree. So I rename every id in the annotations to the camelCase form and add a `RecyclerView recyclerViewOffers` field bound to `R.id.recyclerViewOffers`. The `@OnClick` targets for the book button and the favourite layout change the same way.

For the library calls, I map each one to its public name using the arguments and how they are used. `MapActivity` already uses `Polygon.pointsAsCircle`, `setPoints` and `Marker.setPosition`, which confirms the mapping for the rest. I could keep the odd names or hide them behind small helpers, but that keeps the code unreadable and still tied to names the libraries do not expose. The direct public names are simpler, and they match what `MapActivity` is moving to.

Some of these mappings need care:
- **Page listener.** The three-argument `a` is `onPageScrolled`. The single-int `b` is `onPageScrollStateChanged`, and I rename its parameter to `state`. `c`, which holds the image-sync body, is `onPageSelected`. If I swap the two int callbacks, the selection logic would run on scroll-state changes.
- **Map events receiver.** `a` returns false and becomes `longPressHelper`. `b`, which opens `MapActivity`, becomes `singleTapConfirmedHelper`. I drop `@NonNull` from the parameters to match the interface.
- **Polygon colours.** `X` takes transparentgold, so it is `setFillColor`. `Y` takes darkgold, so it is `setStrokeColor`.
- **Action bar.** `v(false)`, `u(true)` and `t(true)` become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This is consistent with `t(true)` in `MapActivity`.
- **Map lifecycle.** `C` and `D` in `onPause` and `onResume` are the map's `onPause` and `onResume`.

The null guard on `location`, the 175.0 radius, the 0.5 anchor and the zoom of 15.0 all stay as they are.

Other pieces need a look. The access token read changes from `getString` to `getStringOrDefault` on the app component, and I still need to check that the component really offers that method. The layout XML must actually declare the camelCase ids, including `textViewOfferInfo`, which was bound to `..._offer_reviews` before. If any id is missing, ButterKnife's required lookup will fail at runtime. I leave the deprecated `getColor` and `getDrawable` calls alone; that is a separate cleanup.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should:
- launch the activity with valid extras and confirm it inflates without a missing-view failure;
- confirm that the image pager and the page indicator stay in sync when a page is selected;
- confirm that tapping the map starts `MapActivity` with the offer's coordinates;
- confirm that pausing and resuming does not crash;
- confirm that with location and storage permissions granted, the circle and marker are drawn at the offer's position.